The WebContainer class uses several terse, uninformative local names that make it harder to read and maintain. A layout-params object shared by both web view variants is called `params1`. The scroll callback's parameters are `l` and `t`, and the pull-to-refresh check tests `t`. The injected-code config is held in `c` in both the system WebView and X5 branches. Please rename these to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: a readability cleanup only, with no functional change.

In the setup code, a single `FrameLayout.LayoutParams` with MATCH_PARENT for both dimensions is built once as `params1`. It is assigned to whichever web view exists: `webView` before it goes into the SwipeRefreshLayout, or `x5WebView` before it goes into the smartRefresh container. The `OnScrollChangedCallback` override of `onPositionChanged` takes `l` and `t`. It only reads `t`, enabling swipe refresh when `t == 0` and the pull-refresh config is enabled. In the injection code, `AppGlobals.config?.injectCode` is stored in `c`. From there `scriptCode` is posted or called, and `scriptUrl` is injected as a file. This happens in each branch.

None of this is buggy. The names just carry no meaning. `params1` suggests a params2 that does not exist, `l`/`t` only make sense if you recall left/top from View.onScrollChanged, and `c` says nothing about holding script config. I'll rename them to `webViewParams`, `x`/`y`, and `script`. For the callback, `y` reads naturally against the existing comment that pull-to-refresh is only allowed at the top. Renaming parameters of an override is allowed in Kotlin. The compiler may warn that names differ from the interface declaration, which matters only for named-argument callers. Callers of this callback probably pass positionally, but I should check OnScrollChangedCallback's declaration and its call sites. If the interface itself uses other names, the warning is the only consequence.

I considered a larger cleanup. The config lookups repeat in both branches, and the swipeRefresh layout params are built inline instead of reusing the shared object. I'll leave that alone to keep this strictly a rename with zero behavioural risk. Restructuring the branches can come separately if wanted.

The points to watch are scope and smart-casts. `script` is declared with `val` in two separate branches, as `c` was, so there is no clash. The null check `script?.scriptCode != null` still lets the compiler treat `script` as non-null in the right-hand side. The existing `!!` on `scriptCode`/`scriptUrl` stays as is. Every use of each old name must be replaced: both `layoutParams` assignments, the comparison in the callback, and all four conditions and calls in the injection blocks. Otherwise the code won't compile, which is a good safety net.

No new test is needed for a pure rename. The existing behaviour is what a test would pin down. Pull-to-refresh is enabled only when config enables it and the vertical scroll position is zero. Both web view types fill their container. Injected script code and script URLs are applied for both the system and X5 paths. A successful build plus a quick manual check of refresh at the top of a page should confirm nothing changed.